The locale setup loop in LocaleSetupTask copies its iterator into a redundant local alias named `delegates` on every pass, which makes the code harder to read. This matches the cleanup of redundant local aliases elsewhere in the codebase. The loop's behavior must stay exactly the same.

In the Tiramisu branch, the loop walks `AppCompatDelegate.activityDelegates` using `iterator`. Each time through the `while (true)`, it also assigns that same iterator to a local `delegates` and calls `hasNext()` and `next()` on the alias. The alias is never reassigned or used for anything else, so it adds no value. It also makes a reader wonder whether two iterators are involved. I am dropping it and calling `hasNext()` and `next()` directly on `iterator`. The same cleanup removes redundant `activity` aliases in the listener and sampler classes.

The logic is unchanged. Dead weak references, where `get()` returns null, are still skipped with `continue`, and the same single iterator advances. I am keeping this as a small rename inside the existing loop shape rather than rewriting it as a for-each, so the skip rules for dead references and missing contexts stay untouched. A test should check that the first live delegate whose context yields a locale service is still the one picked, with null references skipped ahead of it.